When FragmentDialogActivity opens a dialog fragment through the router, the start data it received is lost. Both intentStartData and objectIntent are put into the argument bundle under the key "object", so the later one overwrites the first. Dialogs that need the start data never get it.

The activity builds the dialog with ServiceLocator's builder and chains withParcelable("object", intentStartData) and then withParcelable("object", objectIntent). A bundle holds one value per key, so only objectIntent survives. The comment above setIntentData even admits this. Any YiQiBaseDialogFragment subclass that expects the start data in its arguments gets nothing, or gets the wrong object. I'll pass intentStartData under "intentStartData", which is probably the key it came in under. "object" stays for objectIntent, because existing dialogs probably read that key and shouldn't break. I'll also reword the comment so it says each extra keeps the key it arrived with.

Before settling on the name, I need to check the dialog subclasses. Any that read "intentStartData" pick the data up with no change. Any that currently read "object" and actually want the start data need to be updated to the new key. A test should open a dialog with both extras set and assert that its arguments hold both parcelables under separate keys.